The chapter-end comment drawable still loads its like icons through an unclear helper, `b.f` from `e.i.f.b`, and is built from `ReaderLayout`. That type is being replaced by `TextLayout` across the reader. The drawable should load icons through a standard, readable API and take the current layout type, so it compiles with the other chapter-end drawables.

Right now ChapterEndCommentDesDrawable lazily fetches the fill and outline like icons with `b.f(context, resId)!!`. The name says nothing about what the call does. The constructor also takes a `ReaderLayout`. The sibling drawables, ChapterEndGiftDrawable, ChapterEndCommentDrawable and ChapterEndCommentMoreDrawable, are moving to `app.reader.layout.TextLayout`. Unless this one moves too, the code that builds these drawables with a single layout object will probably not line up.

I'm using `ContextCompat.getDrawable(context, resId)!!` because it is the standard way to resolve a drawable, and the sibling drawables are switching to it. AppCompatResources would also work, but ContextCompat matches the others. I keep the `!!`, so a missing resource fails the same way as before. Beyond the icon loading, this change only renames the parameter's type, so whatever reads from the layout in the constructor still needs a check that `TextLayout` offers the same members. Any caller that builds this drawable must pass a `TextLayout`. A quick render test should confirm that both like icons load and draw.